ThirdPartyRouterTest still initializes the old bitmap cache singleton during setup, even though bitmap caching now goes through BitmapCacheManager. The test should set up only what routing a third-party edit request needs, with no dependency on the legacy cache class.

Today the test waits until InstallFlags.isAllInstalled reports that everything is installed. It then grants STORAGE permissions and calls BitmapCache.getInstance().init(app) before it builds the two sample photos and the ACTION_EDIT intent with a request_package extra. The file also imports app.bitmapcache.BitmapCacheManager, so caching has probably moved there. That makes the BitmapCache init a leftover that ties the test to a class the app may no longer use. The simplest fix is to remove the init call and its import and leave the rest of the setup alone. I'm not adding an equivalent BitmapCacheManager init, because that would only be justified if the router path needs one.

I still need to check whether BitmapCacheManager sets itself up lazily or during install. If it doesn't, the preview path (PreviewLiveAdapter) could hit an uninitialized cache. The test should keep asserting that the caller's edit request with both photos routes correctly without any manual cache setup.